Empty-string checks are spread across several different StringUtils classes in different packages (app.lib.common.util, app.util2, app.main.common.util, lib.core.app.util and others). We want every caller to use one shared helper, so null-or-empty checks behave the same everywhere and one duplicate can be retired.

In RoomCodeActivity, when a room is chosen, the code builds the mRoomCode JSON only if getBlockId returns something non-empty. It then checks getUnitId the same way to decide which variant to build. Both checks call isEmpty on app.lib.common.util.StringUtils. Other classes import a StringUtils from app.util2, app.main.base.util, app.main.core.util, app.lib.core.util or lib.core.app.util. I can't assume these all treat null the same way. That needs a look, because the block_id and unit_id branches depend on null and "" both counting as empty.

I'm pointing every caller at app.file.TextUtils2.isEmpty instead of choosing one of the existing StringUtils copies. I'm swapping only the import and the call sites, not rewriting the conditions inline, so the logic stays exactly as it is. Some files may still use other StringUtils methods, so I'll check that nothing else breaks once the import goes. A test should confirm that null and "" both take the empty branch for block and unit ids.